The VIP master lookup shows the wrong columns. The optional columns appear only when a setting is "N", and when every setting is "Y" users get just the basic columns. Settings set to "Y" should show their columns, and when all settings are "N" or unset only the basic columns should appear.

In POSVIPMAS the basic column array ends with "christianName". Whether the extended list gets built depends on a condition over vipPhone1Setting, vipPhone2Setting, dobYearSetting, dobMonthSetting and dobDaySetting. Today that condition checks for "N". The comment inside the block, though, says the basic array is copied and each "Y" setting grows the copy by one column. So when every setting is "Y", the copy is never made and the phone and date-of-birth columns never show. When a single setting is "N", the block runs, but it probably adds columns only for the "Y" settings, so the copy can end up the same as the basic list. The guard is inverted relative to the body.

The smallest fix is to test for "Y" in the guard so it matches what the body does, and to update the comment above it to match. I am not touching the per-setting checks inside the block. A test should pin down three cases: all settings "Y" gives the basic columns plus five, all settings "N" or null gives only the basic columns, and a mix adds only the "Y" ones.